CardsListView is internal to the widgets module today, so host apps cannot place a list of cards in their own layouts or build their own conversation screens around it. It should be public, as the other conversation views used from outside already are. It should also fetch its card margins through the same dimension helper the imaging package now offers, not the older DimensionUtils object. Card spacing must look exactly as it does now.

The class is declared `internal`, which blocks use from any other module even though its constructor already carries @JvmOverloads and takes the usual Context, AttributeSet and style arguments, as an inflatable view would. Dropping the modifier is enough to expose it. Before I do, I want to check that nothing in its public signatures names internal types; a public class that exposes them would not compile. The margins are read through DimensionUtils.getDimension(context, id). The imaging package now offers a `dimension` extension on Context instead, so I will call context.dimension(...) and change the import to match. This probably also means DimensionUtils is going away, so I still need to look for its other callers.

Behaviour has to stay the same. Off the delete page, marginStart comes from svk_smartcard_horizontal_margin and topMargin from svk_response_bubble_margin_top. On the delete page only topMargin is set, and marginStart keeps its default. Both values are still rounded with roundToInt. One thing to confirm is that the new extension returns a Float in pixels, as resources.getDimension does. If it returned a dp-converted Int, like the reworked `dimen` helper elsewhere, then roundToInt would not compile, or the spacing would change. A test should inflate the view, bind a card in both modes and check both margins against the resource values. It should also check that marginStart stays untouched on the delete page.